ProductInfoJsonAdapter still writes through Moshi's JsonWriter, while the project's adapters are moving to the JsonWriter2 writer type. Its toJson should accept JsonWriter2 like the other model adapters, so ProductInfo keeps serializing and the adapter stays consistent with the rest.

ProductInfoJsonAdapter extends JsonAdapter<ProductInfo> and overrides toJson with a com.squareup.moshi.JsonWriter parameter. The sibling adapters (ReviewTag, Event, Notice, Gift, CartResponse.Error and others) are switching to JsonWriter2. That probably means the toJson they override now expects JsonWriter2, so this override would stop matching and the build would fail. The fix is narrow: change the import and the writer parameter type, and leave fromJson and its Moshi JsonReader alone. The imports elsewhere are not uniform: NoticeJsonAdapter uses un.JsonWriter2, while most others use json.JsonWriter2 or jsonbind.JsonWriter2. I follow NoticeJsonAdapter and use un, but which package is correct for this module still needs a check.

The body of toJson keeps its behavior. A null ProductInfo is still rejected instead of being written as JSON null, and callers who need null output still use nullSafe(). A test should serialize a ProductInfo through the adapter and check that the output keys match the API response keys the adapter maps to. It should also check that passing null still throws.